In ChannelSkin, getUserScanType always reports E_SCAN_ATV, no matter what was passed to setUserScanType. Callers therefore read back a scan type that was never chosen. Separately, dtvGetAntennaType crashes with an array index exception whenever the route query fails. The getter should reflect the scan type the service accepted. A failed route lookup should give a result callers can check for, not an exception.

setUserScanType forwards the value to iTvServiceChannel but never writes tuning_scan_type. getUserScanType returns that field, so it stays E_SCAN_ATV forever. The fix is to assign the field right after the service call, inside the try block. That way a RemoteException leaves the old value in place and the getter only reports a type the service took. I could query the service in the getter instead. But the getter is documented as returning the locally held value, so keeping it a plain read and syncing on write is the smaller change. The Javadoc on getUserScanType needs rewording to match.

dtvGetAntennaType indexes EN_ANTENNA_TYPE.values() with the route number. getMSrvDtvRoute returns -1 when its call fails, so a failure throws ArrayIndexOutOfBoundsException. I will guard route < 0 and return null, and update the comments on both methods. A route at or past the array length would still throw, and I am leaving that alone here. Callers of dtvGetAntennaType probably need a look for null handling.

Tests should pin down three things: a successful setUserScanType changes what getUserScanType returns, a RemoteException leaves it unchanged, and a -1 route yields null while a valid route maps to its ordinal.